In the account-deletion confirmation dialog, the button that is held disabled during the 15-second countdown is stored in a local variable called `btn1`. That name says nothing about its role. The local variable should have a name that shows it is the confirm button, so the countdown logic reads clearly, and the behaviour should stay exactly as it is.

Inside convertView, the dialog looks up the view with id R.id.btn1 and keeps it in a local called btn1. It disables that button and starts a CountDownTimer of 15000 ms with a 1000 ms interval. On each onTick the timer shows the whole seconds left in parentheses. In onFinish it sets the text to "确定" and enables the button again. The comment above already calls it the confirm button, but the variable name does not, so anyone reading the timer callbacks has to work out what btn1 is.

I'll rename only the local variable to confirmBtn and update every use: the setEnabled calls, both setText calls and the enable in onFinish. The view id R.id.btn1 stays as it is, because the layout probably defines it and it may be used elsewhere. Renaming the id would mean changing a resource file, which this task does not need. Nothing else changes: not the timer values, the text, or mCountDownTimer. The anonymous timer captures the local, so it has to remain effectively final, and the rename keeps that. Because behaviour is unchanged, no new test is needed beyond checking that the file still compiles.